The home screen code is hard to read and maintain because several of the names it depends on say nothing about what they hold. The hour-to-phase helper on DayPhases is called `m`. The repository's two flows, today's day log and the economy row, are `w` and `v`. The day log row's fields are `d` and `i`. The economy row's treat count is `b`. These names should become descriptive everywhere they are used: the home effects, the composable, the repository interface and its implementation, and the tests. Behaviour must not change.

The home effects read state through opaque names. DayPhaseTicker wakes every 60 000 ms and sets the phase from `DayPhases.m(LocalTime.now().hour)`. ReturnEffect and CatWordEffect check `DayLogRow.i` to decide whether the day is closed. That choice leads to the "sleep" pose at night and the "day_closed" phrase tag. ArrivalMoodEffect and MoodFromEnergyEffect read mood from `repository.w()`. Nothing is broken. The problem is that a reader has to look up what `m`, `w` and `i` mean every time.

I'm renaming the symbols themselves rather than adding readable aliases next to the old names. Aliases would leave two names for one thing. The interface doc already describes what `w` and `v` hold, so the new names can follow that text:
- `DayPhases.m` becomes `ofHour`.
- `HomeRepository.w` and `v` become `dayLogFlow` and `economyFlow`.
- `DayLogRow.d` and `i` become `plannedCardIds` and `dayClosed`.
- `EconomyRow.b` becomes `treats`.

The bodies stay as they are. `ofHour` keeps its bounds: morning for 5–10, day for 11–17, evening for 18–21, night otherwise. The flows still wrap `observeDayLog()` and `observeEconomy()` in `AppFlow`. I also fix the "an DayLogRow" typo in the interface comment.

Every caller has to move with the renames, and fields used through casts won't be caught by the type checker in the same way. The affected places are:
- the composable that seeds the remembered phase;
- the `d72.k` subscriptions for the profile and food states;
- the `dayClosed` flags used as effect keys;
- the treat count text, which still shows 0 while the food state is null;
- CloudRepository's overrides.

DayLog itself sets these row fields and the JSON encoding path reads the planned ids, so both need a look. In the test, I'm switching `AppServices.eventLogger` to `settings` and the setting lookup `b` to `settingFlow`. That should match renames elsewhere, so I'll confirm they exist.

The existing tests should pin the unchanged behaviour:
- The phase counts over 24 hours stay 6, 7, 4 and 7, and hours 4, 5, 11, 18 and 22 map to their phases.
- The day log starts null, then holds `["c1"]` with `dayClosed` false after a toggle.
- Treats go from 0 to 3.
- Claiming the daily bonus closes the day, and that survives a serializer round trip.